The store category list still loads its images through the shared common UI image helper, while the rest of the store screens are moving to the app's own remote-image utility. Image loading should go through one place so placeholders and error handling behave the same across adapters.

Right now `SingleCategoryAdapter`'s view holder calls `loadImage` on `ivCategory` with `categoryItem.image`. It passes `R.drawable.placeholder_basket` both as the placeholder and as the error drawable, so the basket shows while the image loads and also when it fails. The same migration is happening in `ImageVideoAdapter` and `PartnerAdapter`. I want this adapter on `app.ui.util.setRemoteImage` as well, so that only one image-loading path is left to maintain.

The new helper names its parameters differently. As far as I can tell, `placeholderResId` is the loading placeholder, and `resId` is probably the fallback for a failed load. I should confirm that in the helper before relying on it, because the comment in `bind` promises the basket in both cases. `R` still comes from `com.common.ui`, since the drawable lives there, so only the image import changes. A test should pin down that the basket appears during loading and again after a failed or empty URL.